The app's logging calls go through a helper named `Logger4`, an unclear name that sits oddly beside the rest of the code. Every call site should use a single, plainly named `Logger`, with the same output, tags and debug gating, so logging reads consistently across the project.

In this activity, `sendLocationInfo` and the loop that builds variable-location card items both call `Logger4.debug` with the "AwWeatherActivity" tag. The trouble is the name, not what it does. Other call sites reach for `Logger4` through `debug`, `info`, `i`, `d`, `warn`, `w`, `e`, `error`, `errorWithCause`, `exception`, `log` and `logError`, and they read and write its `debugEnabled` flag, as `DebugFlags.initLogFlags` and `HealthFeatures.isVerbose` do. I'll rename the class to `Logger` and keep every method signature and that field as they are, so each call site only needs its reference updated and the tag strings and messages stay the same.

Here, that means both `Logger4.debug` calls become `Logger.debug`. The same swap runs through the Java and Kotlin files, and probably through imports as well. The main edge case is a clash with some other `Logger` type already imported in a file, such as a platform or library logger. I still need to check for that, because it could resolve quietly to the wrong class. The build needs to confirm that no `Logger4` reference remains. A test should check that debug output still depends on `debugEnabled` after the rename.